Pressing back twice on the main screen is supposed to exit the app, but it only finishes the main screen itself. Any other activities still in the task stay behind, so the user may land on an earlier screen instead of leaving the app. The double-back exit should close the whole app. A test should cover the exit flow: the first press shows the exit tip, and the second press exits.

Today CommonUtils.exitApp only calls finish() on the Activity it is given, even though its comment says it exits the app. MainActivity is probably reached through SplashActivity or WelcomeActivity. If one of those is still on the back stack, finishing MainActivity exposes it again. I want to switch to finishAffinity(), which finishes this activity and every activity immediately below it in the task that has the same affinity. A broader option would be to kill the process or keep a global list of activities. That is heavier than needed and isn't suggested anywhere in the current code. I'll update the doc comment to match. The non-Activity guard stays as it is, so passing a plain Context still does nothing.

In LaunchTest I'll start MainActivity and dispatch an ACTION_DOWN KEYCODE_BACK event twice. After the first press, the latest toast should read R.string.dialog_exit_tip and the activity must not be finishing. After the second press, isFinishing() must be true. I still need to check how MainActivity measures the gap between presses, because both dispatches happen back to back with no time passing on the looper. The test doesn't show finishAffinity() differing from finish(), since only one activity is started. It does pin down the two-press contract.